The organizational set-or-select screen crashes in some cases. Leaving the screen can crash if the employee manager was never set up. Selecting or deselecting users can crash when the list of participant IDs or current-operator IDs is absent, for example in flows where those lists are never supplied. Separately, the "take part in" checkbox comes up checked even when there are no participants at all. The screen should handle these missing or empty lists gracefully: no crash, and checkbox states that reflect reality.

Several paths here assume state that is not always present. In onDestroy, mEmployeeManage.unRegEmployeeManageListener is called unconditionally. If the activity is torn down before mEmployeeManage is assigned, that throws. In the selection handlers, mSelectedUserIds.containsAll(parter_ids) and containsAll(currentOperatorIDs) are called without checking for null. containsAll on a null argument throws a NullPointerException, so any flow that never populates those lists crashes as soon as the user toggles a selection. The workflow branch uses currentOperatorIDs in two separate handlers.

The fix is local null handling rather than forcing these fields to empty lists at declaration. I don't know every place that assigns or tests them, and other code may treat null as meaningful, so guarding at the call sites is less risky. For the uncheck paths, a null list should count as "not all contained", so the guard is parter_ids==null|| (or currentOperatorIDs==null||) in front of the negated containsAll, and the checkbox is cleared. In onDestroy I simply skip unregistering when mEmployeeManage is null.

The initial-state check already guards null for parter_ids. But containsAll on an empty list is always true, so an empty participant list currently ticks mTakePartInCheckBox. I'm adding a size() > 0 requirement there so an empty list falls into the else branch.

Tests should cover:
- destroying the activity before the employee manager is created;
- deselecting users with null parter_ids, and with null currentOperatorIDs while isFromWorkFlow is set;
- an empty parter_ids list leaving the take-part checkbox unchecked.